The follow-up sheet's content composable talks to the Compose runtime through short, unclear names: a composer typed `hw3`, and calls like `f`, `S`, `e0`, `b0` and `p(true)`/`p(false)`. Nobody can tell which group or node each call opens or closes without cross-referencing. The settings screen, browser sheet and pricing card composables are being moved to the public Compose runtime API at the same time, and this one should match. It should use the real `Composer` type and its named operations, with exactly the same grouping, skipping and emitted UI.

Today `e` takes its composer argument as `hw3` and drives it through single-letter members. `f(boxScope)` sets the 4-or-2 bit for the scope, and `S(iIntValue & 1, (iIntValue & 0x13) != 18)` decides whether to run or to call `V()`. `T` supplies the composite key hash, and `l()` fetches the composition-local map. `e0()` begins a reusable node, the `S` field picks `k(jz4.T)` or `n0()`, and `b0(key)` with `p(false)` brackets each branch. `p(true)` closes the node, and `mq4.K(key, lambda, composer)` wraps the header and message lambdas. The logic is fine. The trouble is readability: `S` is both a method and a field with unrelated meanings, and `p` ends either a group or a node depending on a boolean.

The need is consistency with the rest of the code, which is switching to `androidx.compose.runtime` types: `Composer`, `MutableState`, `CompositionLocalMap`, and `ComposableLambdaKt`. The clearest fix is a one-for-one mapping onto the named methods. `f` becomes `changed`, and the call-and-skip pair becomes `shouldExecute` and `skipToGroupEnd`. `T` becomes `getCompositeKeyHashCode()`, and `l()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap` instead of `kp6`. The node sequence becomes `startReusableNode`, `getInserting`, `createNode` or `useNode`, and `endNode`. `b0`/`p(false)` becomes `startReplaceGroup`/`endReplaceGroup`. I could keep thin wrappers named after the old letters, but that would keep the ambiguity of `p(boolean)` and would not line up with the other files.

The details that can break behaviour sit in the argument order and the defaults. `shouldExecute` takes the "parameters changed" condition first and the force bit `iIntValue & 1` second, the reverse of the old `S` call. Swapping them silently would make the body skip or run at the wrong times. The lambda wrapper becomes `rememberComposableLambda(key, true, lambda, composer2, 54)`. The keys -374510226 and 1485773491 must stay identical so the slot table stays stable. The tracking flag and the changed value 54 are what this API needs in place of what `mq4.K` supplied internally, and I should make sure these match the other converted files.

Structurally nothing moves. The `!z2` header visibility, the 196608 and 196998 flags passed to `ch0.d`, the `ff2.T(150, 0, null, 6)` enter spec, and the `wi3.b` exit all stay. The two replace-group keys, -757398697 and -738481412, stay as well, so the group shape across recompositions when `z2` flips is the same. The single `endNode()` still comes after both branches and still pairs with the reusable node opened before `ch0.d`.

Other things need a look too. The helpers that still receive the composer, namely `dt5.x`, `j63.h0` and `ch0.d`, must accept a `Composer` now that it is no longer an `hw3`. The same goes for the `ComposeLambda4` and `ChatMessageContent` lambdas, which are probably composed with the same composer type. The settings screen, browser sheet and pricing card composables get the same treatment: `my5` fields become `MutableState`, `h` becomes `changedInstance`, and `c0` becomes `startRestartGroup`. Any remaining `hw3` call sites will fail to compile until they are converted too.

A test should pin down behaviour that is unchanged. When the incoming flags give exactly 18 after masking with 0x13 and bit 1 is clear, the body is skipped. The header shows only while neither expanded nor expanding, and the message content is emitted inside its replace group only while `z2` holds. Toggling `z2` back and forth should recompose without slot-table mismatches, which is the symptom a reversed `shouldExecute` argument or a wrong group key would produce.